Several Compose screens that load images (question previews, profile avatars) set the image request's data by assigning a builder field directly. Image requests should set their data through the request builder's public API, so callers stop depending on its internal field layout.

In the question screens, both preview-image paths create an `a8.h_2.a_2` request builder from the composition's `Context`, assign `previewUrl` straight into its `c` field, call `b()`, then build with `a()` and hand the result to `q7.d_2.a` along with the app's image loader. Writing to `c` reaches past the builder's API. The profile avatar path does the same with either the photo `Uri` or `defaultAvatar` as a fallback. If the builder ever keeps state in step with its data, or that field moves, these direct writes break without any warning.

I'm switching each site to call `data(...)` with the same value, so what gets loaded should not change. That includes the null-`Uri` fallback to `defaultAvatar`. The `b()` call, the painter construction and the crop scaling stay as they are. I still need to check that `data` is public on this builder type, and to search the other files for writes to `c`. A test should check that the built request carries `previewUrl`, or `defaultAvatar` when no photo is set.